Tapping a notification sometimes does nothing. When the app shows a connection-status notification and then an informational one, or the other way round, the older notification stops opening the main activity. Both notifications should open the app whenever they are tapped, in any order and however often they are posted. A dead notification looks broken and leaves users with no way back into the app from it.

connectionNotification and infoNotification each build a plain Intent for HippoMainActivity and pass it to PendingIntent.getActivity with request code UNKNOWN_NOTIFICATION_ID and FLAG_CANCEL_CURRENT. updateNotification uses the same code. FLAG_CANCEL_CURRENT cancels any existing PendingIntent with the same request code and an equal intent. The connection and info intents are equal, so posting either one cancels the other's PendingIntent, and the notification still on screen goes dead. updateNotification's intent probably differs enough that it does not collide, and the existing comment over-claims that all three clash, so I need to rewrite it to match.

I will give infoNotification its own request code, INFO_NOTIFICATION_ID, and keep FLAG_CANCEL_CURRENT. A new connection notification then still cancels only the PendingIntent of the connection notification it replaces. Switching to FLAG_UPDATE_CURRENT would also stop the cancelling, but then both notifications would share one PendingIntent, and each posting would overwrite its contents. A separate code keeps the two independent. I have to make sure INFO_NOTIFICATION_ID is declared and differs from UNKNOWN_NOTIFICATION_ID and from any other request code in use. A test should post a connection notification, then an info notification, and check that tapping either one opens the activity. It should then repeat that in the opposite order, and confirm that a second connection notification still replaces the first.